The main screen has two faults. The popup-order toast polling keeps going after the activity is paused, if a request that started earlier answers late. Tapping the cart or category tab, which are not part of the tab list, runs the tab-switch logic with an invalid index. Background polling should stop on pause, and those taps should do nothing.

The toast loop in MainActivity works like this. A successful PopupOrderList fetch with data fills mToastDatas and posts SHOW_TOAST on mToastHandler after getPopupTime() seconds. An empty page or a failed request schedules nothing, so the loop stops until the next onResume. A response that comes back after onPause still passes the size check, though, and re-arms the handler, so the loop runs on in the background. The gap is between the request starting and its callback. I could cancel the call on pause, but the callback already decides whether to schedule. So I add a second condition there: the activity's lifecycle state must be at least RESUMED. A late answer then behaves like a failure and schedules nothing, and onResume starts the loop again. This needs the android.arch Lifecycle import. Whatever onPause does to the handler probably stays as it is.

In onClickTabItems, mTabs.indexOf(view) returns -1 for the cart and category layouts, which are bound to the click but are not in mTabs. The code then goes on to the login check and tab switching with that -1. I return early when the index is negative. Tests should check that no toast is scheduled when data arrives after pause, and that tapping cart or category changes nothing.